The continuation classes for the NoteRepository suspend functions, such as getContactList, extend a local Continuation2 base and take a Continuation2 completion. They should build on Kotlin's standard coroutine base instead, so they fit the runtime's resume machinery and debug tooling.

GetContactListContinuation keeps the state of getContactList between suspensions: the keyword local, the result, the label and the owning repository. It extends Continuation2 and hands a Continuation2 completion up to the super constructor. The same shape recurs across the other NoteRepository continuations, including getTopicList, getAllTags and setNoteTodosVisible, so they all need to move together. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion parameter as ContinuationImpl to match. The fields, the annotation and the constructor body stay as they are.

I am not touching the metadata annotation here, although a few sibling files move to DebugMetadata. One concern is that narrowing the completion to ContinuationImpl may reject callers that pass some other Continuation. Those call sites inside NoteRepository2 still need a look. Any remaining uses of Continuation2 also need checking before it can go. A test should suspend getContactList and resume it, and confirm the label and keyword survive.